Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ImageView, ProgressBar and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The aim is to drop them everywhere without changing behaviour.

In ToursInfoListAdapter's row code, the tour_child_title and tour_child_part lookups are cast to TextView. The tourPlayPause lookup is cast to ImageView and tourPlayPauseProgress to ProgressBar. The same pattern repeats across the toolbars, TOCMenuItem, PersonRouteView and MarkerInfoView. Each call site's target type is already fixed by the declared variable or field. A generic findViewById can infer the type from that assignment, so every one of these casts is noise.

I'm removing only the casts and leaving declarations as they are. Switching to var or adding a helper would be a bigger change than the cleanup needs. One edge case is a lookup that isn't assigned to a typed variable but is chained straight into a call, such as setOnClickListener. Those already have no cast and stay untouched. A wrong view type would have failed at the cast before. Now it probably fails at the assignment through the inferred generic cast, so behaviour is effectively the same. A compile plus a smoke test of list rows and toolbars is enough to check this.